ChatCardFactory2 and ChatCardBaseHolder now take a view-model type parameter, but SearchCoupleAvatarCardFactory still extends the bare ChatCardFactory2 and returns a raw ChatCardBaseHolder. It needs to declare its view-model type so it compiles against the parameterized base.

Right now SearchCoupleAvatarCardFactory extends ChatCardFactory2 with no type argument. Its createHolder returns a plain ChatCardBaseHolder built from CoupleAvatarCardHolder. Once the base classes are generic, Kotlin rejects the missing type arguments. createViewModel already returns CardViewModel2 and stays as it is, including the sourceSeq requirement.

I could bind the factory to the concrete couple-avatar view model. The sibling factories all use CardViewModel2, though, and createViewModel here declares CardViewModel2, so I'll do the same: ChatCardFactory2<CardViewModel2> and a createHolder returning ChatCardBaseHolder<CardViewModel2>. Some siblings currently return ChatCardBaseHolder<*>. I'm unifying on the concrete argument so the factory and holder types line up. I still need to confirm that CoupleAvatarCardHolder is declared as a ChatCardBaseHolder<CardViewModel2>; otherwise this won't compile. The main check is that the module builds and the card still binds.